The track-info helper methods have misleading names. cancelTrackInfoTimeout only nulls infoTask, cancelClearTrackInfo only nulls pendingItem, and updateTrackInfoTrackNo only resets the scroll position. The names should say what each method actually does, so that the callbacks read correctly and the other audio activities can share the same vocabulary.

TrackInfoCallback.onTrackInfo follows a fixed sequence. It removes the progress dialog, calls cancelTrackInfoTimeout (which only sets infoTask to null), and fills in the fields. It then calls updateTrackInfoTrackNo (which only sets trackInfoScrollY to 0), sets showingTrackInfo, calls cancelClearTrackInfo (which only nulls pendingItem), and finally shows dialog 2. None of these names matches what the body does, and the sibling activities use different, equally unrelated names for the same three steps. I'm renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll, and applying those names in every owner class and in its callback and empty-info runnable, so the code reads as it behaves. The call order stays exactly as it is. The empty-info runnable still clears pendingItem before assigning the fields, while this callback clears it just before showing the dialog.

While I'm in the owner I'm also renaming lastBadUrl (lastBadHtml in one activity) to lastFailedUrl. The saved-state key "LastBad7Html" must stay exactly as it is, so restore keeps working. Behaviour should not change at all, so a test only needs to confirm that after the callback runs, infoTask and pendingItem are null, the scroll position is 0, and dialog 2 is shown.